The simple goods order payment screen still uses the binding class generated for the old layout name. That layout now lives under the app module's naming, so the fragment's binding reference no longer matches the generated class. The screen needs to compile and inflate its view against the current binding without any change in behaviour.

Right now SimpleGoodsOrderPaymentFragment imports FragmentSimpleGoodsOrderPaymentBinding from the com.weldetec.purpleorder.databinding package. It passes that class both as the type argument to Hilt_SimpleGoodsOrderPaymentFragment and as the inflate reference given to the base constructor. The layout has probably been renamed or moved, so view binding now generates SimpleGoodsOrderPaymentBinding in app.databinding. I only need to change the import and the two places in the class declaration that use the binding. The viewModel delegate and the SimpleGalneNoView contract stay as they are. I'm not adding a typealias or keeping the old name around, because a stale generated class would only hide a mismatch.

Other code still needs checking: anything else that refers to FragmentSimpleGoodsOrderPaymentBinding, and whether the view IDs used in initViews and in the rest of this file still exist in the renamed layout. Any ID that changed would break access through binding. A build covers most of this. A quick check that the screen inflates and shows the payment view would confirm the rest.